Deleting or renaming a category from its swiped row in the category list does not reliably reach the list adapter. The adapter and the item view disagree on which delete and rename listener types they use. Delete and rename should update the list as expected.

Right now CategoryListAdapter implements CategoryHelper.OnCategoryDeletedListener and CategoryHelper.OnCategoryRenamedListener, the nested types. CategoryItemView casts its listener to plain OnCategoryDeletedListener and builds a plain OnCategoryRenamedListener. If those are the standalone interfaces, the adapter is probably not one of them, so the cast in runCategory fails. I'll point the adapter at the standalone interfaces in com.caldabex.sshcommander.d.f; that package name is unclear but it is where they live. That is a better fix than adding a second pair of implements, or keeping the nested versions alive, because it leaves one definition of each callback.

In the same pass the item view needs its dialog calls corrected. runCategory should open the delete dialog and the rename path should open the rename dialog, since the current names are swapped. closeSwipe should call swipeLayout.close(true). I still need to check that CategoryHelper's nested interfaces have no other implementers. A test should swipe a row, confirm a delete and then a rename, and check that the adapter receives each callback without a cast failure. It should also check that on rename the swipe closes before the adapter is notified, and that a click before a category is bound does nothing.